The share contracts for video and photo declare parameter names and orders that don't match the real flow. Content is uploaded by file path under a storage key. The View receives a share URL, not a name. Platform sharing needs the path and platform name. The two contracts should say this consistently.

Today IShareVideoContract's Presenter declares goToShareContent(platName, path). That reads as if a platform is chosen by name, but the call really uploads the media at a path under a storage key. shareToPaltform takes (title, text, path, iconPath) and never carries which platform to share to. On the View side, gotoSharePhotoContent(name) really receives the resulting share URL. ISharePhotoContract has the same declarations, so I'm changing both together. I'm keeping the existing names, including the odd spelling of shareToPaltform and initSharePaltFormItem, so this stays a signature change rather than a rename.

The new forms are goToShareContent(path, fileName), shareToPaltform(path, platformName, title, text), and gotoSharePhotoContent(shareUrl). The two String arguments in goToShareContent change meaning in place. The compiler won't catch a caller that still passes them in the old order, because both are Strings. So every implementer and call site of both contracts probably needs a careful look. Any place that passed iconPath to shareToPaltform must now pass the platform name instead. A test should check that the presenter uploads the file at path under fileName. It should also check that shareToPaltform targets the named platform with the given title and text.